Two things on the class calendar screen look wrong. First, when I long-press a day to see its notes, a subject that was saved as a list shows the raw "*!" separator instead of reading as "Fractions, decimals". Second, in two-week mode, when I tap the week label and switch this week from Week 1 to Week 2, the label changes but the class times stay at Week 1's times until I leave and come back. The notes dialog should show subjects the way a teacher typed them, and the times should follow the chosen week type immediately.

There are two separate gaps. The day-notes dialog opened by a long press on a note cell probably takes the subject string ("s" plus the day) straight from the classes prefs. The details field already decodes "#!" into a line break, which is why "Warm-up#!Quiz" shows as "Warm-up\nQuiz". The "*!" separator in subjects is probably not decoded in that path, so "Fractions*! decimals" appears raw. I want the dialog to turn "*!" into ",", giving "Fractions, decimals", and to reuse whatever decoding the rest of the screen probably already applies. A second one-off replace would only drift out of step.

For the week type, the popup handler updates textViewWeekType and rewrites twoWeekIntString so this week and the weeks after it alternate. It probably does not reload the per-class times, which come from classStartTime0 and classEndTime0 in Week 1 and from the "2-0" keys in Week 2. After the choice I should rerun the same refresh that fills classTimes when the screen starts, rather than patching only the time labels. That keeps the note icons and the free-version limits consistent too, because the existing test already expects only class 0's icons to remain in a Week 2.

The tests should pin down three things. The dialog must contain "Fractions, decimals" alongside the decoded details and the homework. With distinct stored times for each week type, classTimes[1] must read "8:00 - 8:50 AM" before the menu choice and "10:00 - 10:50 AM" right after choosing Week 2, with no restart. The stored twoWeekIntString must still alternate as "1", "0", "1" from the current week. I also need to check that choosing the week type that is already current does not break the refresh.